Three fields on TurretSlot have names that don't match what they hold. The one named soundId holds the shoot_light value. The one named rangeOverride holds turnSpeed, and the one named cooldownOverride holds size. Anyone reading or changing turret code is likely to misuse them. Each field should be named after the ini key it carries, with no change in behavior.

TurretSlot declares Integer soundId, Float rangeOverride and Float cooldownOverride, and its copy constructor copies each of them from the target. The unit loader fills these fields from the keys "shoot_light", "turnSpeed" and "size". CargoUnit uses soundId as the index passed to effects.spawnRing when firing. It returns rangeOverride from getTurretTurnSpeed and cooldownOverride from getBarrelLength, and each one falls back to the type default when the field is null. None of these uses involves a sound, a range or a cooldown, so the names are simply wrong.

I'm renaming the fields to shootLight, turnSpeed and size, keeping their types and their nullability. Keeping them nullable matters because null still means "use the type default". I'll update the copy constructor, the ini reads and the CargoUnit uses together. Other readers of these public fields probably exist, so I'll search the project for them. A test should check that a turret section's turnSpeed and size come through getTurretTurnSpeed and getBarrelLength. It should also check that missing keys still fall back to turretTurnSpeed and turretSize, and that the copy constructor keeps all three values.